Small helpers and callback types are scattered under several overlapping names. A "surround" string helper lives in both TextUtil and StringHelper, and the result-callback and converter types go by ResultCallback2 and ResultConverter. The same concept should have one name everywhere, so readers and callers don't have to guess which duplicate to use.

Right now OnBackCallbackRegistry builds its "already registered with a dispatcher" message through TextUtil.surround. Its holder constructor takes a ResultCallback2 and a ResultConverter and stores them in cancelCallback and dispatcherProvider. Other code does the same job with StringHelper.surround and Logger.join. I want one shared helper class, CommonUtils. For the result types I'm moving to ResultListener and ResultContract, which say more clearly what they are than a numbered "2" name does. This is a rename only. The IllegalArgumentException and the registeredDispatcher check keep their behaviour, and the message text and its prefix and suffix stay the same.

Every caller has to move together, or the build breaks. That means OAuthLifecycleObserver2, which constructs this registry from its callback and converter, plus RemoveKeyTask and FailingTask, and then a search for any leftover TextUtil, StringHelper, ResultCallback2 or ResultConverter references. A test should check that registering a wrapper twice still throws with the exact "Handler '…' is already registered with a dispatcher" message.